Several drawing helpers have parameter names that contradict what they do. `DrawingBuffer.drawSliceRegion` calls its first four arguments source coordinates although they are used as the destination. `copyInPlace` uses `dx`/`dy` as a width and height. Related helpers name corner coordinates "width"/"height". Callers can easily pass the wrong values. The names should match the actual meaning, with no change in behaviour.

`drawSliceRegion` takes `sx1..sy2` and then `dx1..dy2`, but it passes them in order to `ImageSlice.drawRegion`. There the first four go to `drawImage` as the destination rectangle and the last four as source offsets into the slice. So the labels are swapped. `drawRegion` itself calls its arguments `drawWidth`/`sliceWidth`, but they are used as second-corner coordinates, not extents. In `copyInPlace`, `dx`/`dy` are checked against `width`/`height` and added to `sx`/`sy` on both sides of the blit, so they are really a width and a height. `RectList.add` stores `width`/`height` into `maxX`/`maxY`.

I'll rename rather than reorder the parameters. Reordering would change behaviour for every existing positional caller. Renaming only fixes the contract that readers see. I'll use `x, y, w, h` for `copyInPlace` and `dx1..dy2` then `sx1..sy2` (matching the `drawImage` convention) for the region methods, and `minX..maxY` for `RectList.add`. Callers still need a look, because anyone who trusted the old names may be passing source coordinates first or widths where corners belong. A test should pin down that `drawSliceRegion`'s first four arguments select the destination area.